The auto-play and helper paths in this review game call `focusEntity` on entities such as the dough placeholder, the icing placeholder and the lever. These calls should simulate a tap on the entity instead, matching how the other scene and review worlds drive their automatic interactions.

Right now `onStopDough` and `onIcingHide` call `world3.focusEntity(placeholder)`, and `hideLever` calls `world3.focusEntity(lever)`. The method names describe intent: stop the dough, hide the icing, hide the lever. In every similar helper across the other worlds (button releases, auto-taps, quiz hints) the same call is moving to `tapEntity`. So "focus" is probably the wrong verb for what these helpers need, or the name is being retired in favour of `tapEntity`. I should confirm in the world class whether `focusEntity` still exists and how the two differ.

The fix is to switch each call site to `world3.tapEntity` with the same argument. Adding a local wrapper would be pointless because every call site is changing the same way. The placeholder and lever references stay as they are. A test should pin down that triggering each of these three paths reaches the entity's tap handling exactly once, and that the dough, icing and lever steps still advance the game.